The favourites screen binding does not fit the data binding library API. Its overrides and calls carry short, unclear names such as a, b, c and d, where the library expects names like executeBindings and hasPendingBindings. It also lacks the invalidateAll and setVariable entry points that layouts and adapters use. It still reads view-state members by old names that no longer match the view model. The binding should build against the library and the current view model, and the empty frame and recycler view should keep showing the right visibility. The other generated bindings need the same fix.

Today the class sets up its root tag, dirty flags and rebind requests through calls named a(root), d(), a(3) and super.d(). It overrides c(), a(int, int) and b() as the pending check, the field-change hook and the bind pass. These names do not say what they do. They also do not match the real base class methods: setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. Because of that the overrides probably do not override anything, and the class cannot serve as a normal binding. It also has no invalidateAll or setVariable, so nothing can force a full rebind or set the viewModel through the generic variable path.

I will move every call and override to the library names. onFieldChange takes the extra Object parameter the base class declares. The early return for any localFieldId other than 0 stays as it is. The bind pass will re-register the current view state with updateRegistration(0, ...), so observation follows whatever state object is current. When the state is null, the binding stops observing it. I am adding invalidateAll, which sets mDirtyFlags to 0x10 and asks for a rebind. It matches the constructor, so a forced refresh behaves like the first bind. setVariable routes BR id 3 to setViewModel with a ProductViewModel cast. For any other id it returns false.

The member reads also have to follow the view model. executeBindings will read viewModel.state instead of viewState, and getContentVisibility instead of getRecyclerViewVisibility. These are probably the current names on the model classes, which still needs a check. The null handling stays the same: with a null view model or null state, the empty visibility falls back to 0. The 0x1b and 0x17 masks still decide which value gets recomputed. HomeBindingImpl, ToolbarButtonsBindingImpl and ItemHomeBinding need the same treatment. They also need their own renames, such as tvEmpty to emptyText and subtitle to info, and TextViewBindingAdapter.setText.

A test should pin down these behaviours. Right after construction and after invalidateAll, hasPendingBindings is true. setVariable(3, model) returns true and stores the model, and any other id returns false. After executeBindings, emptyFrame and recyclerView show the state's getEmptyVisibility and getContentVisibility. A null viewModel gives visibility 0 for the empty frame. Changing the observed state triggers a new bind pass.